Several screens use generic numbered local names such as data1, todoData1, intent2, calendarDayCopy0 and smallerIcon2. These say nothing about what the value holds, which makes the code harder to read. Each should get a name that describes its role, with behavior left exactly as it is.

In the month view's event handler, when an event bean carries an "ADD" flag set to true and a TodoData under "tododata_bean", the code casts that TodoData into a local called data1. It then checks for subtype "s" and builds a DateTime from its todo time to move the calendar. The name data1 hides that this is the todo that was just added. I'll call it addedTodo. The same problem turns up elsewhere, so I'm renaming those too: todoData1 becomes localTodo, the intent2 variables become resultIntent and callIntent, and calendarDayCopy0 becomes headerDay. In the quadrant view, smallerIcon currently holds iv_quadrant, which is confusing. It becomes quadrantIcon, so smallerIcon can take over the iv_smaller view that smallerIcon2 held.

This is a pure rename, so behavior must not change. The risk is in the quadrant swap. Every use of the old names, including the reference inside the gesture listener, has to land on the right new name. Otherwise the two icons get each other's images. No new test is needed beyond checking that the app builds and the quadrant icons still show correctly.